When measuring an area, removing points until fewer than three remain leaves the old closing line between the first and last point on the map, and the closing length keeps its previous value, so the displayed area figures are stale until a full reset. The green guide line toward the current target is also unreliable once it has been hidden: asking for it again should bring it back on the map. Hiding and redrawing these lines, and resetting, should always leave the map and the measured values matching the points actually placed.

Right now drawLastLine only removes the previous closing overlay, lineLast, inside the branch that runs when markerPoints has more than two entries. If the user goes from three points down to two, that branch is skipped and the old lineLast stays drawn. sumLastLen has the same shape: lastLen is recomputed only above two points, and its comment even says it keeps its last value until reset zeroes it. The fix is to take the removal of lineLast out of the size check so it always happens first, and to set lastLen to 0 in an else branch, so both the drawing and the number follow the current point count.

For the green line, drawNowLine with a null target removes lineNow from the overlays and also sets lineNow to null. I would rather keep the object and treat null as "hide": drop the null assignment, and before calling setPoints make sure lineNow is back in mMapView.getOverlays() by adding it when contains reports it missing. That check also stops the same line from being added twice on repeated calls. I still need to look at the code between the null check and setPoints to confirm how lineNow is built when it does not exist yet, so the new add does not clash with whatever already adds it there.

In the reset path lineOverlayNow is removed from the overlays but its reference is kept; I'll null it as well so a later draw does not reuse a stale overlay. A test should place three points and undo to two, checking that no closing line remains and lastLen is 0; hide the green line with null, call drawNowLine again with a target and check it is on the map exactly once; and reset, then draw again.